On the all-services screen, filtering of saved recent services puts the cached personal service items into the view model's shared list of known items. That list is meant to hold only the section and onething items from the latest successful load. Each filtering run adds the cached personal items again, and it does so from a background thread while other code may be using the same list. The list should keep holding only loaded items. The personal items should still count when deciding which recent services to keep, without changing the shared list.

Today initRecent starts an AsyncTaskExecutor background task. That task reads the personal items cached under "OBJECT_MINEPERSON_NEW" and appends them to the `items` field. It then compares every entry of RecentServiceStore.recentServices by name against every entry of `items`. Recents that match are kept and posted to diffItems. Recents that do not match are removed from the store. The field's doc comment calls `items` a name lookup that is cleared on each successful list load, and it lists cached personal items as part of its contents. So the field is mutated from an IO thread, and it grows with each call to initRecent made before the next clear. Duplicates do not change the result of name matching, but the unsynchronised mutation and the unbounded growth are real problems.

My fix is to take a snapshot, `knownItems`, as a new ArrayList copied from `items` on the calling thread before the task is submitted. The background code adds the personal items to that copy and matches against it, and it never touches the field. I prefer this to synchronising on `items` or adding a dedup pass. Both of those still leave the personal items stored in the field, which the rest of the class does not expect. The copy also fixes what the task sees: a list load that clears `items` while the task runs cannot change its lookup. The copy is made on whatever thread calls initRecent, probably the UI thread, which I should confirm.

The matching rules stay as they are. Every pair is compared with no early break, and an empty name on either side never matches, so a recent with an empty name is still removed. I also update the field's doc comment to say that initRecent adds the personal items to its own copy. A test should check that `items` keeps the same size after repeated initRecent calls. It should also check that a recent matching only a cached personal item is kept, and that a recent with an empty name is dropped.